The recomposition lambdas in app.race2 still cast their composer argument to the androidx Composer type. The rest of the module now uses the project's own A.C_2 composer type. These lambdas need to cast and pass that type, so they match the callees and compile cleanly.

ComposeLambdaWithModifier's invoke casts the incoming composer to androidx Composer. It passes that, along with viewState, index, modifier, the changed flags OR'd with 1 through A.D_2.O, and defaults, into H0_2.H. This file imports Composer only for that cast. Related files are moving to A.C_2 as the composer type, for example StrategyPreview calling y() and Q() on it. So H0_2.H probably now expects A.C_2, and the androidx cast and import no longer fit.

The smallest fix is to change the cast to A.C_2 and drop the now-unused import. I leave the flags handling and the defaults pass-through exactly as they are. I don't rewrap or adapt anything, because the sibling lambda ComposableLambda gets the same cast switch, while ComposeLambdaWithFlags also retypes its Modifier field to L.l_2. I still need to confirm that H0_2.H's signature and the modifier field's type match what the callers now pass. A test should check that invoke forwards the same arguments, with bit 1 set in the flags, and returns Unit.